The chat conversations screen keeps every subscription it starts in its shared CompositeDisposable, and those subscriptions stay there after they finish. Server paging and the reload that follows each sync start new loads, so that container fills with stale finished disposables for as long as the view model lives. I want each local and server conversation load to drop out of the container once it completes, errors or is disposed. Cleanup on clear must still cancel any load in flight.

Right now loadLocalConversations and loadServerConversations each pass their subscribe result straight to subscription.add. A CompositeDisposable holds its members until it is cleared or they are removed by hand. So every finished Flowable.zip of local screen info and conversations, and every server page request, stays referenced. loadServerConversations calls itself again while hasMore is true, and a server load probably leads to another local load with afterServerLoad set. Both paths keep creating subscriptions, and nothing trims the container.

I'll keep the composite, since it is still what cancels everything on teardown, and have each stream remove its own disposable when it ends. doFinally on the chain covers all three ways it can end: complete, error and dispose. That makes it a better fit than putting the removal only in the success or error lambdas. The catch is that doFinally needs the Disposable that subscribe returns, which does not exist yet when the lambda is built. So I declare a nullable var first, assign the subscribe result to it, and read it inside doFinally. I use delete rather than remove, because remove would also dispose the disposable again, and that is needless inside a finally callback.

The edge case is a stream that ends synchronously during subscribe. doFinally then runs while the var is still null, so nothing is deleted, and the next line adds an already-finished disposable anyway. With the default threading that is probably rare, but a test using trampoline schedulers would hit it. A test should check that the composite's size goes back to zero after a local load, after a paged server load, and after an error. It should also check that clearing the composite while a load is in flight still disposes that load.